The media scan matches folders too loosely. A file counts as inside a selected folder whenever the folder's path appears anywhere in the file's path. So selecting /sdcard/Pic also pulls in files under /sdcard/Pictures, and even paths that merely embed the folder path mid-string. Only files that really sit under the selected folder should match, across all three media scans. The cancel flag should also be reliably seen by the running scan thread.

Today each scan loop in MediaScanThread, including scanImages and two more like it, checks every row's filePath against each entry in folders using filePath.contains(folder.getAbsolutePath()). That is a substring test. A folder whose name is a prefix of a sibling's name matches the sibling ("/a/Pic" hits "/a/Pictures/x.jpg"). A folder path that turns up in the middle of an unrelated path also matches. What I want is prefix containment on a directory boundary. I'll add a small static helper that takes the folder's absolute path, appends File.separator unless it already ends with one, and checks startsWith. The separator guard keeps the root path or a trailing-slash path from gaining a doubled slash. I'll swap all three call sites to it so they can't drift apart, and reword the scanImages doc comment from "substring" to "lies under them". Exact-file matching stays as it is.

One edge case: a row whose path equals the folder path itself no longer matches, which is fine for media rows, since those are files. While in here I'll mark cancelled volatile, because another thread sets it and the scan thread polls it through shouldStop. Tests should pin three things: a sibling-prefix folder does not match, a nested file does match, and a folder given with a trailing separator still works.